In the relay zigzag list, tapping a row should read its question aloud when a speech engine is installed. A question that begins with a Latin letter, such as one starting with "KTX", is not spoken, while other rows are. Every question should be read aloud, whatever letter it starts with, and a test should keep it that way.

Tapping a row in the relay list hands its question to the app's text-to-speech object, which `ZalrotroApplication.getTts()` exposes. A question that opens with Latin letters, like the 기차 clue "KTX는 서울과 부산을 잇는 빠른 (   )이다.", is not spoken. The likely cause is that the code that picks or checks the text to speak treats a non-Hangul first character as "nothing to say", but I still need to look at that code before I change it. The fix belongs there. Stripping or rewriting the Latin prefix would be the wrong approach, because the whole sentence, including the Latin part, must reach the engine unchanged.

The test needs a setup that makes the tapped row predictable. I go offline and start at home. Then I write a bookmark.idx of 50001 bytes that marks the first 350 words as used, except 26, 62 and 304 (고기, 기차, 차고), which follow one another in a ring, so the list always has those rows to show. Speech only happens when an engine is present, so I install a package named com.google.android.tts through the shadow package manager. Then I open the game, find the 기차 row by its word and tap it. I assert that the shadow TTS's last spoken text is exactly that sentence, so a trimmed or skipped question fails the test. The same issue also covers the Choseng grid's last stage, which is handled elsewhere.